When the camera/photo screen opens without the read-storage permission but with the others granted, it shows the authorization dialog. Tapping "去授权" does not ask for read-storage, so the permission stays missing and the same dialog appears again on every launch. The user can never get past it from inside the app. The dialog's request should cover every permission the screen checks at start, so that granting from the dialog resolves the prompt for good. A regression test should guard this behaviour.

Today VideoPhotoActivity checks four permissions in initPermission, and a missing one shows the auth dialog. The positive listener on that dialog, though, calls PermissionRequest.request with only WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The existing comment even admits that a missing READ_EXTERNAL_STORAGE alone brings the dialog back on the next launch. The cause is simply a mismatch between what the start checks and what the dialog requests. The fix is to add READ_EXTERNAL_STORAGE to that request and replace the comment with one saying the request matches the start check.

I could instead drop READ_EXTERNAL_STORAGE from the start check. That would be the wrong direction, though, because the screen probably reads images from storage and really needs it. Pulling the list into one shared array would keep the two places from drifting apart. The smaller change is enough here, and the comment records that the two must stay in step.

For the test, I move the launch Intent (max_num 9, opt_type 259, the way PostMomentActivity starts it) from setUp into a field so a test can rebuild the activity. The new test tears down the controller that setUp made and denies only READ_EXTERNAL_STORAGE through the shadow application. It then builds the activity again, clicks tv_positive on ShadowDialog.getLatestDialog(), and asserts that the activity's lastRequestedPermission includes READ_EXTERNAL_STORAGE. Denying only that one permission is the exact case the old code got wrong: the other three are granted, so without the fix the request would leave it out and the assertion would fail.